SchematicManager checks in two places whether a schematic name is valid: when the active schematic is restored from saved world data, and when it is read from the config file. Each place repeats the same three-part check (default, custom or built-in). This is a refactor, so behavior must not change. The goal is to remove the duplication so the two checks cannot drift apart when a new source of schematics is added.

Right now the constructor that reads the saved tag takes the "active" string. It adopts that name only if it equals DEFAULT_SCHEMATIC, is a key in schematics, or BuiltInSchematics.getType returns non-null for it. Otherwise the config value stays. The config loading path runs the same three-way test on the name it reads under "active" before it assigns activeSchematic and logs. The two copies are written a little differently, which makes it easy to update one and forget the other.

I'll move the test into a small private instance method on SchematicManager and call it from both places. It has to be an instance method, not a static helper, because it reads the schematics map. In the constructor that map is filled by this(server) before the check runs, so the order of operations does not change. Edge cases stay as they were. An empty or unknown name still fails and leaves the previous value, and the config path still takes its else branch. A test should check that each of the three kinds of name is accepted on both paths and that an unknown name is rejected.